The view-binding classes for the dialogs and activities look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should resolve view IDs through `R.id` like the rest of the Android code. That keeps the lookups consistent and buildable against the project's generated resources.

`OpenSuccessDialog_ViewBinding` binds `tvTitle`, `tvTip` and `confirm` through `Utils.findRequiredViewAsType`. It passes IDs from `R.ViewIds`. That nested class name is unclear. It is not where Android's generated resources normally put view IDs; those live in `R.id`. I'm switching each reference to `R.id`, keeping the same ID names, field strings and TextView types.

Adding a `ViewIds` alias inside `R` would not work, since `R` is generated. Correcting the binding classes is the direct route. The same pattern sits in the other binding classes, including `DoubleTipDialog`, `PayDialog`, `PayOrVipDialog`, `WatchSnapChatActivity` and `ApplyDetailActivity`. There, both the `findRequiredView` and `castView` calls need the same edit, and I have to search for any remaining `R.ViewIds` uses. I still need to confirm that `tv_title`, `tv_tip` and `confirm` exist in the dialog's layout, because `findRequiredView` throws if an ID is missing. A simple test inflates the dialog and checks that all three fields are non-null after binding.